Every view that uses the D-DIN font loads it through a helper in the charting utils package called `e_2.a`. No reader can tell from that name what it does. Give the font-loading helper a descriptive name and update every caller, so that the font code reads clearly and is easy to find.

Today SimpleMonthView sets DIN from `e_2.a(context, "fonts/D-DIN.otf")` in its constructor. Many other views do the same with the same asset path: the range month view, the chart views, the marker views and SkinTextView. The call clearly returns a Typeface for an asset path, and OneDayView checks the result for null, so it may return null. The class name `e_2` and the method name `a` do not say any of this. I want the helper renamed to `FontCache` with a method `getTypeface`. The name suggests the helper loads each typeface once and caches it, but I still need to confirm it actually caches.

The cleanest option is a rename only, keeping the same package and signature. I prefer it to wrapping the old name, because a wrapper would leave the unclear class behind and callers would keep using it. The behaviour must not change. Every import and fully-qualified reference has to move across, including the ones in files not listed here, so I will search the whole project for `e_2` afterwards. A compile is the real check. A small test could confirm that the same asset path returns a non-null Typeface from the renamed method.